The push client talks to the naga networking library through single-letter names such as h, n, b_2 and e, with methods a, i, j and d. Nobody can tell what a call does without digging. We want the client code to use naga's readable class and method names so the socket handling can be understood and maintained.

PacketWriter.write takes a naga.h as the socket. It returns silently when the socket is null, encodes the packet header and body, and hands the bytes to h.a(data). In ChannelSocket, that same h is the connection. There, naga.e opens sockets and i() and j() test and close the connection, so h is the socket type and a(byte[]) is its write call. I am switching PacketWriter to NIOSocket and write(data). ChannelSocket moves to NIOService, SocketObserver and ExceptionObserver at the same time. Because the two files share the socket type, doing both together keeps them compiling against each other.

Behaviour should not change. The null guard stays, and the encoding path is untouched. The remaining callers of PacketWriter.write probably still pass the old type and need a look. A test should confirm that a packet written through write reaches the socket as the same encoded bytes, and that a null socket is still a quiet no-op.